The cloud storage presenters, including the space list screen, still import BasePresenter and registerToBus from package paths that no longer match where those helpers live. They also call the reactive pipelines through short, meaningless method names. The code is hard to read and hard to keep compiling as the shared packages settle under app.*. I want these presenters to point at the current packages and read as ordinary reactive chains, with behaviour left exactly as it is.

CloudSpacePresenter2 imports BasePresenter from base and registerToBus from util2, while some of its other helpers already come from app.* packages. Its reactive chains use unclear single-letter calls. The RxBus subscription calls d4(MoreState::class.java), then r0(createFlow()), then D5. The loadSpaces chain calls l(createFlow()), then a0, which maps the list through k0_2.q0, then Y0 with a (result, error) pair. Reading them by role, these are the standard type filter, compose, subscribe, flatMap and just. I will write them under those names and move the imports to app.base and app.util2. I will not add local wrappers around the old names, since that would keep the unclear layer alive. Sibling presenters such as CloudFileFragment, CloudStorageSpacePresenter and CloudSpacePresenter get the same treatment for bindDisposable and their chains, so the whole package stays consistent.

The behaviour has to stay identical. Only MoreState events with isFinish close the screen. The filter still drops spaces whose type is 3 or whose access_level is 0. The result handler still appends to spaces only when there is a result and no error. The renamed subscribe must stay the two-argument form used on the single-result type, and the bus subscription the one-argument form. A test should pin this down by feeding fetchSpaces a list with mixed types and access levels, checking which spaces end up in the list, and checking that posting a finished MoreState triggers onBackPressed. Whether other callers still use the old package paths needs a separate check.